Teachers cannot reach the "create question" screen from the app. The only way to it is to launch CreateQuestionActivity directly, and the 答题 tab in the discovery screen has no entry point to it. Teachers should get a 出题 button on that tab and students should not. A question created this way should show up in the tab's list after a refresh, so teachers can actually author questions and then see them.

At present, aTeacherCreatesAChoiceQuestion starts CreateQuestionActivity on its own. That only proves the form works, not that a teacher can get to it. On the app side, Fragment_DaTi loads the user detail and stores userType and cla, but it never offers a way to create a question. I am wiring the chuti_btn view in initView so it launches CreateQuestionActivity. Once the user detail callback has userType, I set the button's visibility: VISIBLE when userType is 1, GONE otherwise. I gate it there and not at inflate time because the role is only known after getUserDetail returns. The layout probably needs chuti_btn to start hidden so students never see it flash, and I still need to check that.

The test should follow the teacher's real path. It opens FaXianActivity, taps tab_dati, and waits for dati_listView to have 3 rows. It then waits until chuti_btn is visible, which pins the role gating to the async user load. It clicks the button and picks up the started CreateQuestionActivity through started(...) rather than starting it itself. After submitting, it forces a pull-to-refresh on the list and expects 4 rows, which confirms the new question appears. The existing MyQuestionListTask check for answer "C" stays.